Download progress listeners in the generated API classes work by briefly adding a per-call interceptor to the shared HTTP client's network interceptor list while the call is built, then taking it off again. That mutates client state that every other request shares, so a call built on another thread at the same moment can probably pick up someone else's progress interceptor, or hit the list while it is being changed. Each call's progress reporting should belong to that call alone, and building a call should leave the shared client's interceptors untouched.

Today every generated call-building method, here and in the other API classes, does the same thing. It fetches `apiClient.getHttpClient().networkInterceptors()`, synchronizes on that list, adds `localVarProgressInterceptor` if it is non-null, calls `buildCall`, and removes the interceptor in a `finally`. The comment relies on each call copying the client's interceptor list when it is created. The lock only coordinates these generated methods with one another. Anything else that builds a call on the same client, or reads the list, does not take that lock. While the interceptor sits in the shared list, such a call can probably copy it and send its progress to the wrong listener, or read the list mid-change.

I don't want to tighten the locking. The real trouble is that shared mutable client state is being used to carry per-call data. The cleaner route is to hand the interceptor to `buildCall` as one more argument and let it attach the interceptor only to the call it creates. That removes the synchronized block, the add/remove pair and the `finally` from every generated method. The same rewrite applies across `PaymentAuthorizationApi`, `CustomerAccountApi`, `RecurringPaymentApi`, `PaymentApi` and the other generated API classes. `ApiClient` needs a `buildCall` overload that takes the interceptor, and the client code behind it still needs a look to confirm it attaches the interceptor to that call alone. The interceptor is null whenever no progress listener is supplied, so the new path has to accept null and then add nothing. Imports of `List` and `Interceptor` may become unused.

A test should build a call with a progress listener and check that the shared client's `networkInterceptors()` list is the same before and after. It should run one call with a listener and one without, concurrently, and confirm only the first reports progress. It should also confirm that a call built with no listener still goes through.